The charging notification's retry screen no longer compiles against the current shared APIs. It still imports ComponentManager from the old package and calls names that have since been renamed: the saved-state accessor on the component manager, the bundle-to-event conversion, the event's visitor entry point, and the intent builder used to open MainActivity. It also overrides the view-model factory getter in the old style. The screen should build and behave as before, with the retry event still routed and the "open app" path still working.

Right now the retry activity imports ComponentManager from the components package and calls getComponentManager().extrasHolder() in onCreate. It overrides getDefaultViewModelProviderFactory() as a function. It builds the MainActivity intent with config.route(route, destination) and turns the intent extras into an event with loadingState.tryConvertBundle, then calls event.dispatch(viewModelDelegate). The shared layer now uses component.ComponentManager with savedStateHelper(), fromBundleOrNull, accept for the visitor, and a createIntent(action, target) helper that builds an Intent for the target class with the action's extras. The landing activity is being moved onto the same names, so this screen has to follow or the module will not compile.

These are renames of the same calls, so I keep the control flow the same. The null-event branch still calls finish(), and the back callback and navigation stack are still installed afterward. The intent still gets FLAG_ACTIVITY_NEW_TASK before it is launched from the app context. The factory override becomes the property form with a getter, defaultViewModelProviderFactory, still wrapped by ComposeUiUtils.createActivityHiltFactory. I deliberately leave this activity's injection setup alone and only fix what broke. A test should pin down two cases. A valid extras bundle must yield an event that reaches viewModelDelegate. Missing or unparseable extras must finish the activity. The "open app" intent should target MainActivity, carry NEW_TASK, and include the action's extras.